Submitting feedback can loop without end. When the server rejects a submission with code 406, the view model creates an account and resends the feedback. If the resend also gets 406, it does this again, forever. A network failure while creating the account can also go unhandled. The retry after 406 should happen at most once, and a failed account creation should fail quietly without crashing.

Right now `feedback` posts the request, and its error callback calls `createAccount(0, type, content, phone)` whenever `it.code == 406`. Once `createAccount` succeeds it caches the account, and because method is 0 it calls `feedback` again with the same arguments. Nothing marks that second call as a retry. A server that keeps returning 406 therefore causes an endless loop of account creation and resubmission, with the error message shown each time. Also, `repository.createAccount(paramSign)` is awaited directly inside the coroutine, so an exception there escapes `launch` and is probably not caught anywhere.

I'll keep a private `resending` flag. `createAccount` sets it just before its resend. `feedback` reads it into a local `isResend` and clears it right away, so later user-started submissions are unaffected. The 406 branch then requires `!isResend`. I chose a flag over adding a parameter to `feedback` because the view probably calls that public signature directly. I'll wrap the `createAccount` call in try/catch and `return@launch` on failure. Tests should check that two 406 responses in a row trigger exactly one account creation, and that a thrown exception from createAccount doesn't crash.